The application singleton's accessor for the logged-in user is called getUser_2. That name is unclear and suggests a second or alternate user, which misleads anyone reading the login, profile, order and blog code. It should have a clear name that says it returns the current user, with behaviour unchanged.

FollowMe keeps the logged-in user in mUser and hands it out through getUser_2, which simply returns that field. Call sites read it for different purposes. ProfileFragment uses it in loadData to fill its views and adds its access token to POST_PROFILE_URL when saving. MainActivity uses it for drawer gating, BasketActivity for order gating, and MyOrdersFragment, BlogsFragment and SignUpFragment read the token or store the user. The "_2" suffix is unexplained and hints at a second user slot, but there is only the one field. I'll rename the method to getCurrentUser and keep it returning mUser, so this is purely a rename.

I won't leave a deprecated alias. The old name is the confusing part, and every caller is inside the project. That means every reference needs updating in the same step: each of the call sites above, plus LoginTest, MyOrdersTest, AccountTest and ProfileTest. Null checks and token reads stay exactly as they are. The existing tests should keep passing with only the rename applied, including that the user is null after logout and that the cached token matches the live user's token.